The mail detail screen keeps its request credentials in fields whose names do not match what they hold. The field named userToken holds the user id, schoolCode holds the school id, appVersion holds the mobile serial number, and sessionId, loginName and deviceId hold the HashToken platform code, token and date stamp. Because of this, the reply and poster-content requests are hard to check against their parameters, and a mix-up is easy to miss. The fields should be named after what they carry, in the same way as the other screens being brought in line.

Today initData fills six fields in this activity. userToken, schoolCode and appVersion are read from preferences under PreferenceKeys.userId, schoolId and mobileSerialNumber. sessionId, loginName and deviceId come from HashToken's getPlatformCode, getToken and getDateStamp. sendReply passes them to CommentReplyRequest, and showRightButton passes them to PosterContentRequest, in the order userToken, schoolCode, sessionId, mailId, then the comment or senderType, then loginName, deviceId, appVersion. None of the names say what the value is. appVersion holding a serial number and deviceId holding a date stamp are the worst cases, because anyone reading the call site would assume the wrong thing.

I am renaming rather than restructuring. The fields become userId, schoolId, appType, appKey, timeSpan and mobileSerialNumber, of which userId, schoolId and mobileSerialNumber match the preference keys they come from. The same scheme is being applied in ModifyPasswordActivity, SymptomActivity, ExceptionDetailsActivity and MealsetManageActivity. The repeated HashToken-plus-preferences block suggests a shared helper or a base-class method. That would touch CommonActivity and every caller at once, though, so I am keeping it out of this purely cosmetic step. A uniform naming scheme makes that later extraction a mechanical change.

The risk is accidentally reordering arguments. Each value must still reach the same constructor position. In both requests the order must stay: user id, school id, platform code, mailId, the comment or senderType, token, date stamp, serial number. I also need to leave the sources alone: the same preference keys and the same getter for each field.

The existing comments about the required "data" extra and the full-list replace are unaffected. I should grep the file for any other uses of the old names, in code outside these hunks or in log strings. The files not yet covered still need a look for the same pattern. Where a comment elsewhere lists the old names, as in ExceptionDetailsActivity, the comment should be checked too.

Since behaviour must not change, a test would capture the parameters each request sends. It would prove that CommentReplyRequest and PosterContentRequest receive the same values in the same positions as before the rename.